The result-page limit service needs each route's car restriction rules from route planning, including rules from a plan that finished before the service started, so the limit layer shows without waiting for the next route change. The route plan service offers no way to subscribe to car rules, and nothing detaches that subscriber cleanly when the page stops.

The route plan service currently offers planning, cancelling, the route count and the request, with general data listeners and interceptors. It has no typed channel for car rules. The limit service stops its car-rules listener through removeInterceptor, which is the wrong pairing. I will declare a small listener interface on the service with a default no-op car-rules method, so callers override only what they need. A register/unregister pair goes with it, plus a sticky register that also hands over the current plan's rules at once. I prefer this to building on interceptors because interceptors take part in the response chain and have priorities, while this is plain result delivery.

In the manager I keep callbacks in a CopyOnWriteArrayList with addIfAbsent, so dispatch can run while callers unsubscribe and a listener added twice is called once. The stored RouteLimitInfo is split into one RouteLimitInfo per route, each holding a single limitRules entry, in route order. ResultLimitService must change to read limitRules.firstOrNull(). The carNum argument is passed as null, so it must stay a nullable String. If the store holds no RouteLimitInfo, the sticky path only registers. Tests should check immediate sticky delivery, no call when the store is empty, no calls after unregister, one call per listener on a response that carries RouteLimitInfo, and the order of the per-route list.